In the evaluation form adapter, the parameters of `convert` and of the click helper are named `s` and `i`. Readers can't easily tell that these are the item's title and its adapter position. The code should use descriptive names so the selection logic is easier to follow. Behaviour must stay exactly the same.

Right now `convert(ViewHolder holder, String s, int i)` puts `s` into the `tv_title` TextView. It compares `i` against `selectedPosition` to pick either the selected drawable with white text or the other styling. It also wires a click listener that forwards `i` to `notifyItemClick`. That helper calls `setSelectedPosition(i)` and then passes `i` on to `mOnItemClickListener.onItemClick`. The one-letter names hide what these values are. This matters most because a comment says the styling must be kept in sync with the payload branch of `onBindViewHolder`, so the two blocks should read alike. I will rename `s` to `title` and `i` to `position` in both methods.

This is a pure rename. Nothing about the comparison, the order of selection then callback, or the listener arguments changes. Java parameter names are not part of the override signature, so `convert` still overrides the base `CommonAdapter` method. No callers need updating, because `notifyItemClick` is private. The lambda captures `position`, which is effectively final, just as `i` was. A test should only confirm that tapping an item still updates `selectedPosition` before the listener receives the same position.